When the reign-name or numerals file has a malformed line partway through, loading stops but leaves a regex that does not match the terms actually loaded. For nianhao the bad term is already in the regex and a trailing "|" remains. After such a failure, the regex and the term count should cover exactly the terms read before the bad line.

Today setNianhaoTerms appends each term plus "|" to strRegex and bumps numTerms before parsing the code and years. A line like "乙" with no other fields throws while parsing, after it has already been counted and appended. The catch prints an error and leaves a regex with a trailing "|" that includes the bad term, and the count includes it too. The final substring trim only runs on success. I want the term added to the regex only after its fields parse, with the "|" separator placed before each term after the first, so no trim is needed. An empty file then gives an empty regex and a count of zero, without relying on substring throwing. While in here I switch the file reads to try-with-resources so the stream closes on error. I also reset strRegex at the start of setTerms's join loop. setNumberTerms needs the same ordering (still to check against its body).

The test writes a temporary nianhao.csv with "甲,1,900,901" then "乙", and a numbers.csv with "甲,1" then "乙,x". It points Global.strMiscFolderPath at a temp folder and restores it afterwards. For each loader it checks a return of 1 and a regex of exactly "甲".